Chunk and region sizes in the terrain code are written as bare numbers: 256 colour bytes per chunk, 262144 bytes per region, 1024 chunks per region, a 64-region request cap, and the map scale limit. They are repeated across the store, the network payload, the sync code, the client and the debug commands. If one copy drifts, the server and client silently disagree. Each size should have one named source of truth.

Right now TerrainStore's Region allocates colors as a literal 262144 and computes slot offsets as slot * 256, in put, copyColors and the Arrays.equals duplicate check. The comment on colors spells out the arithmetic (1024 × 256), but nothing enforces it. The same 256 appears as 16 * 16 in the payload codec, as new byte[256] buffers in TerrainSync and DebugCommands, and as a loop bound in the image dump. 1024 and 64 are also used as list limits in TerrainChunksPayload and as the client's per-request cap. That means a change to chunk pixel count or region size would need every site found by hand.

I'll express the store's sizes through REGION_CHUNKS and TerrainColors.CHUNK_PIXELS, so the colors array is their product and every offset and copy length uses CHUNK_PIXELS. The payload can then take REGION_CHUNKS from TerrainStore. I'll make TerrainSync.CHUNK_BYTES public so the debug bandwidth estimate reuses it instead of its own 262. TerrainRequestPayload.MAX_REGIONS will serve both the client cap and the payload list limit, and PlayerMapData.MAX_SCALE will bound the scale argument. All of these must keep today's values, so nothing on the wire changes. I still need to check that REGION_CHUNKS really is 1024 and matches the pos >> 5 region math in slot(). A test should confirm the colors array length is REGION_CHUNKS * CHUNK_PIXELS. It should also check that put and copyColors round-trip a chunk in the last slot, and that an all-zero first put still returns true.